The lazy-list code in the home and settings lambdas, and everywhere a list is built, refers to the list scope through an opaque type named `v.i_2` with a method `a`. Nobody can tell these are the Compose lazy-list scope and its default item call. The code should use readable Compose names so list-building logic can be understood and maintained.

In `SingleArgLambdas`, cases 22 and 24 cast the receiver to `v.i_2` and call `v.i_2.a` with `Section.homeItem` or `Section.settingsItem`. That is the lazy list scope adding one item with default key and content type. The unclear name hides the intent, and the same pattern repeats in `RecordSheetKt`, `CapabilitySectionKt`, `SettingsScreens`, `LambdaWrapper` and `ActionRunner`. So renaming one spot alone would leave the codebase inconsistent.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call the static `LazyListScope.item$default` helper. I keep the static default-argument form instead of calling `item` directly, so the argument passing stays exactly as it is now. The other call sites get the same rename, along with related types like `LazyListState`, `LazyItemScope`, `LazyListItemProvider` and the `LazyColumn` entry point. Behavior must not change: a test should check that the home and settings lists still show the same items in the same order.